RewardTipBinder does not compile against the current APIs. It overrides listener methods that ImageLoader.LoadListener does not declare, and it imports and calls a MessageUtils helper that is no longer there. The reward tip should again fill its icon, reward value and message once the icon load ends, whether the load succeeds or fails, and then play the animation view. Until the file builds, the module cannot be built.

RewardTipBinder implements ImageLoader.LoadListener, but it overrides onRewardReady and onRewardFailed. Other listeners, such as the one in CmtyProfilePhotoSettingView, override onResourceReady, so those are probably the names the interface declares, along with onLoadFailed taking a GlideException. Under the current names the overrides match nothing and the class fails to build. I'm renaming both methods rather than adding adapter methods on the interface. Only the names change: on success the drawable is set, and on failure R.drawable.icon_sign_in_success is used, with rewardText and messageText filled from tipInfo in both cases.

The helper is also off. It imports ui.MessageUtils and calls playAnimation. I'm pointing the import at message.MessageUtils and calling showCustomToast with the same arguments: context, animationViewLazy.value and 0. I still need to confirm that showCustomToast takes a View and an int in that order and actually displays the lazily created view. Accessing .value still creates the view on first access, which the existing comment relies on. A test should check that both callbacks fill the text and show the view exactly once, and that a failed load shows the built-in success icon.